The wall feed list shows wrong content when rows scroll and get reused. If a weibo, shop or forum item has an empty name, time, text, title, summary, date, avatar or image, its row keeps showing whatever the previous item put there. Posts appear with someone else's name or a stranger's picture. In the striped styles (8 and 9), a reused row keeps the stripe colour of the position it was first built for, so the alternating pattern breaks while scrolling. Every row should show only its own item's data and the stripe colour that matches its current position.

In getView the adapter reuses convertView through holder tags for the weibo, shop and forum kinds. Each optional field is written only when it is non-empty. For example, weiboitemholder.name gets text only if the weibo name is not "", and the avatar, shop image and forum image load only when their URLs are non-empty. When a field is empty nothing touches the view, so a recycled row keeps the old label text and the old bitmap. The comment and forward counts are always written, and the retweet block already shows or hides itself on both branches, so those are fine. The comment above the weibo fields even says a reused row keeps the previous item's text.

The stripe has the same cause. For styles above 7, the background colour is picked by position parity inside the inflation path only. A row inflated at position 4 carries the even colour, and if it is later reused at position 5 it keeps it.

For the fields, I want each one to be set on both branches. When there is content, the view is made visible and filled. When the field is empty, it is set to gone. I prefer gone over blanking the text with "" or loading the default image. An empty label left in place would still take up height, and a placeholder avatar for a post with no avatar URL would imply something that isn't there. Because a view hidden for one item must come back for the next, the visible call on the non-empty branch matters just as much as the gone call. This applies to name, createTime, content and avatar in the weibo row, title, summary and image in the shop row, and title, content, date and image in the forum row. It probably needs a check that setting these views to gone doesn't break any layout rules that position siblings relative to them.

For the stripe, I could stop reusing convertView for styles 8 and 9. That throws away recycling for a single background colour. Instead I'll set the background on every bind, in the existing block guarded by view1 != null, right after the switch. Style 8 uses rowColorEven or rowColorOdd, style 9 uses altRowColorEven or altRowColorOdd, chosen by i % 2. The setting inside inflation can stay; it just gets overwritten. I'll update its comment so it no longer claims the stripe is set only at inflation. Whether PressHighlightTouchListener restores a fixed colour after a touch, rather than the striped one, still needs a look.

Other adapters probably have the same bind-only-when-non-empty habit. The goods grid, with its icon and text, is one, and they should get the same treatment so the app behaves consistently. Those need their own review.

A test should bind a row with every field filled and then rebind the same view with an item whose fields are all empty. Every optional view should then be gone. Binding a full item into that view again should make them all visible with the new content. For striping, it should bind at position 4 under style 8 and reuse the view at position 5, expecting the odd colour. The same check should run for style 9's alternate colours, and it should confirm that styles 7 and below keep the background from applyItemStyle.